The lazy view-model providers are declared against raw `Lambda` and `Function0`, and `invoke()` returns plain `Object`. So every caller of `FragmentViewModelLazy` has to cast to `VerifyEmailViewModel` itself and gets no compile-time type checking. The provider should declare its real result type so callers receive a `VerifyEmailViewModel` directly.

Today `FragmentViewModelLazy` extends raw `Lambda`, implements raw `Function0`, and its `invoke()` returns `Object`. It gets that value from `CoroutineUtils.getFragmentViewModel`, passing the fragment, the Kotlin class for `VerifyEmailViewModel`, and null qualifier and parameters. The type information exists at the call site but is thrown away at the class boundary. Callers must downcast, and a wrong assumption shows up only at runtime.

I'll parameterize both supertypes with `app.ui.handlers.VerifyEmailViewModel` and narrow `invoke()` to return it, with a single cast on the result of `getFragmentViewModel`. That helper probably still returns `Object`, so the cast has to live in one place or other. Doing it once inside the provider is better than leaving a cast at every use. The fully qualified name is unclear next to the simple `VerifyEmailViewModel.class` reference in the same call. I should check that both resolve to the same class, or the cast could fail. The same treatment goes to `SigningViewModelLazy`, `ActivityViewModelLazy` and `EmailVerificationViewModelLazy`, and the push-token listeners get `OnCompleteListener<String>`. A test should confirm that `invoke()` yields a `VerifyEmailViewModel` without a caller-side cast.